The StoreValueCard copy constructor copies only some fields. A copy of a card that belongs to an account loses its accountId, amount, tip, selection state, auto-reload settings, design and credit card, so it does not equal its source. Copies should carry every field across.

Right now the copy constructor copies cardId, cardNumber, status, cardPin, the timestamps and the other fields listed above them. It skips accountId, amount, isSelected, tip, autoReload, design and creditCard. So accountId stays at -1 and the rest keep their defaults, as the existing comment admits. Any code that copies a card, for example to edit it without touching the original, silently drops the account link and balance.

The fix is to assign the seven missing fields directly from svc1. autoReload and creditCard are object references. I'll share them with the source rather than deep-copy them, because I don't want to assume those types have copy constructors of their own. This means mutating one of them through the copy also changes the source. I'll update the comment to say so. A test should build a fully populated card with an account, copy it, and check that every field matches, including accountId and amount.